The premium item screen no longer builds: the call that renders the focusable card passes a click action whose declared type the card's click parameter does not accept. The call should compile again, with tapping the card behaving exactly as it does now.

In the premium item content, when an entry is rendered I call PlayerUiKt.showFocusableCard with action3, a modifier that requests focus only while mutableIntState.g() < 0, the nothingSelected flag and a FocusItemContent2 body. action3 is probably typed as G3.a_2, as the matching actions are at the other call sites, while showFocusableCard's first parameter probably now expects kotlin.jvm.functions.Function0. The object should already be a zero-argument callback, but the compiler cannot see that through the narrower declared type.

I will cast action3 to Function0 at the call and leave the modifier, flags and the 100663296 and 248 arguments alone. Retyping the remembered action would touch the composer caching code more than needed, and the other callers of showFocusableCard need the same cast anyway. The cast only holds if the object really implements Function0; otherwise it throws a ClassCastException when the card composes, so the action's class still needs a look. A test should confirm the card renders, focuses only when nothing is selected, and runs the action when clicked.